The coroutine continuation classes, such as the one that resumes ProductOptionsMapper.emit, extend and accept unclearly named types like dl.d_2 and bl.a_2. That makes them hard to read and ties them to opaque names. They should reference the standard Kotlin coroutine types directly and stay consistent across all the continuation classes in the codebase.

ProductOptionsEmitContinuation holds the state needed to resume ProductOptionsMapper.emit after it suspends. That state is the collector, a label and a result. The class extends dl.d_2, and its constructor takes a bl.a_2 that it passes to super. Going by how they are used, these names are probably the Kotlin ContinuationImpl base class and the Continuation interface. Nothing in the names says so, and the same pattern repeats in the other continuation classes: ProductsEmitContinuation, ResourceLoaderContinuation, the StoryBlock and Feed continuations, and others. The Feed classes also hold a job field typed as an unclear Fm.X_2, which looks like kotlinx.coroutines.Job.

I plan to point every one of these classes at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by fully qualified name, and change the Feed classes to import kotlinx.coroutines.Job. The fields, the constructor logic and the super(continuation) call stay as they are, so resuming should behave the same. Everything that builds these continuations still needs checking to confirm it passes a real Continuation. A test should suspend and resume emit and confirm that the label and result round-trip correctly.